When a response lists many theaters with showtimes, each theater being parsed rebuilds the same response-wide lookups: the presentations map, the traits map and the movies object. The result is correct, but the work grows with the number of theaters, and the lookup-building code is tangled into the per-theater parsing. I want these shared lookups read once per response and then reused for every theater in it. Parsing results must stay exactly the same, including when there is no showtimes date or when the response lacks presentations, traits or movies.

Today `parseTheater` takes the theater, its JSON, the response root and the showtimes date. Inside `synchronized (theater)` it calls `parseFromJSON` and returns if the date is null. Otherwise it builds a `presentations` HashMap from the root's optional "presentations" object and a `traits` HashMap of string pairs from the optional "traits" object. It calls `setTraits`, then `parseV2ShowtimesFromJSON` with the root's "movies" object, or an empty `JSONObject` when that is missing. The list method calls this once per element of "theaters", so the root-level maps are rebuilt for every theater even though they depend only on the root and the date.

I'll add a small private static holder, `Shared`, built from the root and the showtimes date. It stores the date and, only when the date is non-null, fills the presentations and traits maps and resolves movies with the same empty-object fallback. The list method builds it once before the loop. The single-theater path builds it inline. `parseTheater` then takes the theater, its JSON and the `Shared`. It keeps the early return on a null date, and otherwise calls `setTraits` and `parseV2ShowtimesFromJSON` with the shared values. I could instead precompute the maps in each caller and pass four or five arguments. Grouping them keeps the signature small and keeps the "only when there's a date" rule in one place.

Edge cases. With a null date, `Shared` leaves the maps empty and `movies` null, and `parseTheater` returns before touching them, so no null reaches the showtimes parser. Malformed traits or presentations now throw `JSONException` from the `Shared` constructor, outside `synchronized (theater)` and before any theater is parsed. It's still caught by the same handler that wraps it in `DaoException`. Because of the early throw, earlier theaters no longer get partially updated before the failure, which seems fine.

Every theater now receives the same map instances through `setTraits`. I need to check whether `Theater` keeps references to them or mutates them. If it mutates, sharing would leak state between theaters, and I'd have to copy the maps per theater. Tests should parse a multi-theater response and check that each theater gets the right traits and showtimes. They should also cover a null showtimes date, where only the basic fields are parsed, and a response without "movies", which must still parse.